In LoginManager, the uncheck-dialog login callback and its handler use the parameter name `ctx1`, which is unclear and out of step with the rest of the class. Please rename it to something readable so the code is easier to follow. Behaviour must stay exactly the same.

The builder registers a lambda with setUncheckDialogAuthLoginListener. It takes `(ctx1, listener)` and forwards both to onUncheckDialogLogin, whose Context parameter is also named `ctx1`. The name is unclear. It reads like a leftover that was meant to avoid a clash with some outer `context` variable. I should still check the enclosing method, because a local or parameter called `context` in that scope would stop a lambda parameter with the same name from compiling. Inside onUncheckDialogLogin the Context is never used. The method only calls checkProtocol with routerData and `onNext::onAuthLoginCallBack`.

The fix is to rename the parameter to `context` in both the lambda and the method signature. I could drop the unused Context parameter entirely, but that changes the method's shape for no real gain. A plain rename keeps it aligned with the listener's signature. No other files need to change. Behaviour does not change, so no new test is needed. Existing tests of the unchecked-protocol login path should keep passing, showing that onNext still runs only after consent.